The speech message view cannot be built against the real Glide and OkHttp APIs. Its image loading and its audio download call methods with short, unclear names such as `.i()`, `.a(j.d)`, `.b(...)`, `response.c()` and `response.d()`, which are not the libraries' public methods. It also gets the speech storage location from an old helper instead of the file utilities in the database module. Voice messages should load their animated and static icons and download audio with exactly the same timeouts, headers, retry setting and logging as before. This is part of the same cleanup across the other download and upload classes.

In `SpeechLinerLayout`, the speech icon uses Glide. While audio plays, the view loads a GIF (`msg_speech_white_gif` or `msg_speech_blue_gif`, chosen by `groupMessage.isSelf`) with a disk cache setting and `base_image` as the fallback. Otherwise it loads a static drawable with the same fallback. `download()` builds an OkHttpClient and a Request, enqueues the call, and in `onResponse` stores the status into `fileInfo.file_state` and branches on success. On failure it logs the code, the message and the request URL. Most of these calls go through single-letter methods (`.a`, `.b`, `.c`, `.i`, `j.d`) whose meaning is unclear. They probably do not resolve against the library versions the project compiles with, so the class needs to be written against the named public API.

I want each call to keep its current meaning, so I need a consistent mapping. The other classes in this cleanup help here. `FileTransferHelper` lists its builder calls as `.a`, `.b`, `.c` and then `.a(false)`, and those become connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure. With that, the `.b`, `.c`, `.a` order here reads as read, write and connect, each 10 seconds, with retry disabled. On the request, `.b(name, value)` is addHeader and `.a(url)` is url. On the response, `c()` is code, `d()` is isSuccessful, `e()` is message, and `a().a()` is request().url(). `FileDownloadRunnable` and `ImageDownloader` follow the same pattern. For Glide, `.i()` becomes asGif(), `.b(drawable)` becomes error(drawable), and I treat `.a(j.d)` as diskCacheStrategy(DiskCacheStrategy.RESOURCE). That choice for the cache constant is my reading of the intent and is worth confirming, because caching the decoded GIF resource is the sensible choice for a bundled drawable.

I am deliberately not restructuring anything. The client is still built per download rather than shared through something like `FileTransferHelper.getHttpClient()`. Sharing would be tidier, but it would change connection reuse and behaviour in code that only needs to compile against the real API. The two headers, `Hefu_Token` and `timestamp`, stay as they are. So does the Chinese failure log text, except that it now reads the message and URL through named accessors.

The storage location also moves. Instead of `StorageManager.getInstance().getSpeechDir(...)`, `download()` asks `FileManage.getInstance().getSpeechAudioPath(...)` in the database module. I still need to check that this returns the same kind of directory path, including whether it has a trailing separator, and whether it creates the directory. The code after it joins a file name onto `location`, and any difference there would put audio files in a different place or fail the write. Messages downloaded earlier may sit under the old path, so I should also check whether lookups of existing files still find them.

The import of `com.bumptech.glide.load.a.j` goes away in favour of `DiskCacheStrategy`, and the `StorageManager` import is replaced. The other OkHttp users in the other classes need the same treatment so the project builds as a whole. Any class that still uses the short names would fail the same way, so I should search for the leftovers.

A test should pin down that the client built in `download()` has 10-second read, write and connect timeouts and no retry on connection failure. It should check that the request carries `Hefu_Token` and `timestamp` and targets the group or private file URL from `ApiUrls`. It should confirm that `file_state` gets the HTTP code, that a non-2xx response updates the file info and logs the code, message and URL, and that the speech path resolves to the directory the rest of the audio code expects.